Each item provider in the past-history filing screen returns a bare number from getItemViewType, kept in step with the adapter only by comments. If those numbers drift from what the adapter assigns, rows bind to the wrong provider. Give every provider's view type one shared, named definition.

Right now RecordFilingDiseaseDetailProvider returns a literal 3 from getItemViewType, with a comment saying the adapter sends type 3 items here. Its sibling providers do the same with other literals (1, 2, 4 through 10). The only thing tying these numbers to the adapter's dispatch is that comment. Renumbering on one side without the other breaks silently. The same happens if two providers end up with the same number.

I'm pointing each provider at a constant on RecordFilingAddPastHistoryAdapter, here RECORD_FILING_DISEASE_DETAIL. Then the adapter is the single owner of the numbering, and the comment can go. I prefer this to a separate constants class, because the adapter is the one that decides which type an item gets. The cost is that each provider imports the adapter; that seems acceptable since they are already tightly coupled. The adapter itself still needs a look to make sure the constant holds the value 3, so behaviour stays unchanged. I also need to check that it assigns items with that same constant. A test should confirm that every registered provider reports a distinct type that matches what the adapter returns for the matching bean.